Three places compute a video's thumbnail path, and each has its own copy of the rule: GalleryActivity, PhotoActivity and ItemGalleryAdapter. The rule replaces the file extension with ".jpg", or appends ".jpg" when there is no extension. The code that saves a thumbnail and the code that displays it have to agree exactly. Keeping separate copies invites them to drift apart, so the rule should live in one shared place.

GalleryActivity and PhotoActivity each have an identical private thumbnailPath. It finds the last '.' and compares its index with the last '/'. If the dot is at or before the slash, for example "/a.b/clip" or a path with no dot, the method appends ".jpg". Otherwise it swaps the extension for ".jpg". ItemGalleryAdapter repeats the same logic inline to find the image it loads for a video item. These thumbnails are written by the activities and read by the adapter, so any divergence would leave the adapter looking for a file that was never saved.

I'll put one static thumbnailPath in the existing com.welranex.utils.FileUtil and have all three callers use it. I'll delete the private copies and the inline code. I'm not using a base class, because the adapter doesn't share the activities' hierarchy. The behaviour must stay the same. A test should pin down "/a/clip.mp4" → "/a/clip.jpg", a name with no extension gets ".jpg" appended, and a dot only in a directory name is ignored. A trailing-dot name like "/a/clip." becomes "/a/clip.jpg". I should still check other files for further copies of this logic.